In the tour status list, a status that is not Pending, Cancelled or Approved shows the "Tour Status" label with an empty or wrong value beside it. Any other status text should still appear, uncoloured, so users can see the real state of every tour.

In getView, when the status string for the position is non-empty, the adapter sets the label text to localize("Tour_Status") and makes both the label and tvtourstatus visible. It only sets tvtourstatus's text inside the branches for "Pending" (red), the orange branch (probably "Cancelled", going by the comment) and "Approved" (green, #18682B). A status matching none of these leaves tvtourstatus with its layout default. If the row view is reused, which is likely, it may also keep text from an earlier position. The user then sees a visible but blank or misleading status.

I'll add a final else that sets the raw status string with no HTML colouring. I won't map unknown values to one of the existing colours, because that would imply a state the backend never reported. The matching stays contains-based, so the order of the checks still decides mixed strings. The empty-string case needs a look in the existing code outside these branches. A test should check that an unrecognised status such as "Completed" appears as plain text, and that the three known states keep their colours.